The growth plan screen cannot be built or used as it is. Its code refers to views by names that the layout's binding does not provide: the title, the check-in label and button, the streak text, the progress percentage, the course list, the back button and the banner container. It also calls two course-adapter methods whose names are unclear. The screen should compile again and work as intended: show the plan type's title and courses, update the watched percentage when a course is opened, handle the once-a-day check-in and streak, and report progress on back.

GrowthActivity is meant to show one plan type, set by the "TYPE" extra. It sets the title and a "今日…打卡" label, fills a RecyclerView with that type's videos from VideoProgress, shows the watched percentage in a progress bar and a text, keeps a per-type check-in streak in the "growth_checkin_$type" preferences, and sends every user action through showAd with a pendingAction code. The logic itself looks fine. The problem is the names it uses to reach the views and the adapter.

Every view access goes through mBinding, which the AdActivity base creates by reflection from ActivityGrowthBinding. Because ActivityGrowthBinding is generated from the layout, the field names have to match the ids in the layout exactly. The activity uses consecutiveDaysText, frameLayout, titleText, checkInLabel, backButton, coursesList, checkInButton and progressPercentText. The layout uses the project's prefix style instead, the same style VideoDetailActivity uses with tvHeaderTitle, rvSimilarVideos and fl. So the matching names are tvConsecutiveDays, fl, tvTitle, tvCheckIn, btIvBack, rvCourses, tvCheckInButton and tvProgressPercent, and progressBar already matches. The adapter calls courseAdapter.M and courseAdapter.J are also unclear. From the call sites, one registers an item-click listener that receives a position, and the other replaces the list with the freshly loaded videos. Those map to setOnItemClickListener and setNewInstance on GrowthCourseAdapter's base class, though I still need to confirm that base class exposes both.

I could rename the layout ids to fit the Kotlin instead, but I won't. The new GrowthActivityTest already reaches growth.binding.tvTitle, rvCourses, tvProgressPercent, tvCheckInButton, tvConsecutiveDays and btIvBack. The item layout id tvCourseTitle follows the same style, and other screens probably share the drawable and id conventions. So I fix the activity to match the layout. For the list call I choose setNewInstance over an append-style method. loadCourses runs from both setupViews and onResume, so the list has to be replaced each time. Appending would duplicate courses after returning from VideoDetailActivity.

The order of setup needs care. preferences has to exist before getStreakDays runs, and courseAdapter has to be created and attached before loadCourses, since loadCourses fills it. The existing comments already say this, and I keep that order. updateProgress clamps the value with coerceIn(0, 100) before writing both the bar and the text, and that stays as it is. The `type ?: "成长计划"` fallback can never fire, because type comes from toString(). I leave it alone, since this change is only about names. All the check-in button branches in updateCheckinButton need the same rename, or half of them would still fail to compile.

Nothing else in this file needs to change. The strings, the preference keys and the pendingAction codes 1, 2 and 3 all stay the same, so the behaviour handled in handlePendingAction is untouched. The other callers, VideoProgress and the adapter class, still need a look, to be sure the method names I picked exist on it.

The tests should pin down the visible behaviour through the real binding. For "沟通训练", the title should read that type, the course titles should appear in order, and the percentage should start at "0%". Tapping the second course should mark it watched, set the text and the bar to 33, and open VideoDetailActivity with that video. Check-in should flip the button from "未打卡" to "已打卡", show the toast, and set "连续打卡：1天". A second tap on the same day should give the "已经打卡了哦" toast. A streak saved for yesterday should continue from there, and a streak saved two days back should show 0 and then restart at 1. Pressing back should finish the activity and broadcast the total progress.